The header icon composable in the reports UI, ReportsHeaderContent, names its types through short, meaningless identifiers: amn for the composer, bei for the icon, bsf and ahr for the resource and icon helpers, mgj for the return value, and mmd/mlc for its base class and interface. This makes the small lambda hard to read, and it is inconsistent with neighbouring UI files that now use readable Compose and Kotlin type names. The class should refer to the real Compose, graphics and Kotlin types it works with. Its rendering and skip behaviour should not change.

ReportsHeaderContent is a stateless two-argument lambda object. Its invoke casts the first argument to the composer and masks the second argument with 11. If that gives 2 and the composer's getTrackHeight check holds, it calls StreamCorruptedException to skip. Otherwise it loads the icon painter from ResourceIds.ColorIds.ColorIdsConstants.getIconId(), tints it with onSurfaceDisabled at 0.3f, and draws it through the icon helper with 56 and 4 as the trailing arguments. Every type here is spelled with opaque names (amn, bei, bbc, bsf, ahr, mgj, mmd, mlc), so nobody can tell this is a Composer, a Painter, Color, IconKt and Unit. Sibling composables such as RowComposable and ContentComposable are being moved to Composer, IconKt, PainterResources_androidKt, Unit, Lambda and Function2, so this file should match them.

I am only replacing the type references and leaving the member names (setBoundsViewOutlineProvider, isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, getTrackHeight, StreamCorruptedException) as they are. Renaming members would reach into every caller and the shared types, which is a much wider change. I keep the raw Function2 here, unlike the generic form in the siblings, because invoke takes and returns Object. Switching to the typed form would change the override's signature. The mask, the 0.3f alpha, the null arguments and the 56/4 flags stay exactly as they are.

The imports collapse to the androidx Compose and kotlin classes. The app.ui short-name imports go away, which probably matters only if nothing else in this file still uses them, and that needs a quick look. Whether those renamed types really expose the members called here depends on the rest of the project, so I need to check that it compiles. A test or a render check should pin down two things: the icon draws with the same disabled tint, and the skip path is still taken when the masked value is 2 and the composer check holds.